The tree service test builds its own little world: its own in-memory database, its own Page and AssetPublication rows, and its own lookup of the services manager through the session. The flow tests already hold a shared fixture for site 1 with pages 101 to 104, 104 voided. Keeping two separate sets of page data invites drift and extra upkeep. I want the tree service test to stand on that shared fixture, with only its tree-specific rows (site plan, tabs, sections) on top. It should still check paging, leaving out voided assets, and site plan children.

Right now the setup in `data()` points `LocalICS.DB_URL` at an in-memory H2 database named tree. It inserts five pages, 100 Home, 101 About, 102 News, 103 Loose and 104 Gone (status VO), and ties them all to publication 1. It gets the tree service by casting `SessionFactory.getSession(ics).getManager(...)` to `ServicesManager`. `reset()` clears the URL property by hand. All of this repeats what the `Flow` helper used by the flow tests already does: choose the database, seed site 1 with pages 101 to 104 with 104 voided, and hand out the services. The page rows here are simply a second copy of that fixture under different ids and names.

So I plan to call `Flow.database("tree")` in place of setting the property, `Flow.services(ics).getTreeService()` in place of the session lookup, and `Flow.reset()` in place of clearing the URL. I'll keep the two system properties that only this test needs, `ft.cgipath` and `xcelerate.treeMaxNodes` = 2, and clear them as before. Once the session lookup is gone, the `SessionFactory` import is unused and goes too. I'd rather use the helper than copy its inserts, because one seed is easier to keep right than two. I'm inferring that the helper names the pages "Page 101" and so on from the labels I now expect, so I'll check its seeding before I trust them. A short comment on `data()` will say which fixture the test depends on.

The site plan rows remain mine, but they must point at the new ids. Node 10 under the publication root becomes page 101, still with oversion 3. Under it, node 11 (rank 2) becomes 102 and node 12 (rank 1) becomes 103. I'm dropping the old unplaced node 13, since nothing in these tests reads it and the shared data has no spare page for it. The tabs and sections stay as they are.

The paging case needs the most thought. With at most 2 nodes per page and three live pages, the first page of the Page section should read "Page 101", "Page 102", "Next", with the Next node's start point at 2. The second page should read only "Previous", "Page 103", with Previous going back to 0. The "voided assets are left out" check belongs on that second page now. If 104 leaked through, it would show up as a third entry there. Before, the voided page would have sorted onto the first page, between "About" and "Home", so the check sat there.

For the site plan test, the single placed child of nid 1 becomes "Page 101". The node summary becomes "10 101 Page 3 true". Immediate children come back in rank order, so 103 before 102. The empty-section tab check (t9) is untouched.

The tests should pin down that voided pages never appear, that the node limit splits the list with correct Next and Previous start points, and that site plan children follow rank rather than id. They should also confirm that `Flow.reset()` leaves no database setting behind for other test classes. I should look at whether the flow tests share the same in-memory database name and whether `DB_CLOSE_DELAY` still keeps the data across calls.